The conference summary detail page no longer fits the shared fragment framework. Its base-class hooks, title helper, back-press listener on the main activity, first-show flag, click callback, fragment factory and progress dialog calls all use names the framework has since renamed. The page should build again and keep working as before. It should leave without swipe-back, show the centred title with a back icon, and return to the target page on back press or title tap. It should also show a wait dialog while the record loads and rebind listeners only on later shows.

This fragment still speaks the old BaseFragment dialect. It disables swipe-back from initParams through setSwipeBackEnabled(false). It builds the title with commonTitle.setTitle and hooks the hardware back key through MainActivity.setBackListener with a BackListener whose onBack calls goBack. It guards listener rebinding with skipNextInit and handles clicks in onViewClick. It navigates with FragmentFactory.createFragment and beginTransaction, and it opens a loader with showProgress before dispatching CONFERENCE_GET_RECORD. The sibling sale-clue fragments are moving to the current names at the same time, so this page has to follow: initTitle with setRoot(false), showCenterTextWithLeftIcon, setBackPressListener with OnBackPressListener.onBackPress, isFirstInit, antiShakeClick, getFragment, getTransaction and showWaitDialog.

I am treating this as a rename to the framework's API and not a redesign. The page logic stays as it is: a null callBean or an empty conference id still sends it straight to goBack with no request, and a valid one still requests the record. One thing to keep exactly is the guard polarity. The old code rebinds listeners when skipNextInit is false and otherwise clears the flag. isFirstInit has to be used the same way, rebinding when it is false and clearing it when it is true, so the first show does not register the back listener twice. isFirstInit is probably inherited from the base class, as the other fragments use it without declaring it. That is worth a quick check.

The page assigns commonTitle but never declared it, so the base class probably provided it before. Under the current base I declare a private CommonTitle field here, as the sibling fragments do with their own title fields. Putting this off in setRoot(false) in initTitle rather than in another hook follows the pattern ClueConsumerFragment uses. The exact meaning of setRoot is worth a look, to confirm it still blocks edge swiping. goBack still removes this fragment and replaces R.id.content with the fragment for targetClass. Whether getFragment returns a cached instance where createFragment built a new one is something to check, because a reused target may carry stale state.

For verification the main point is that the page compiles against the current base class. Beyond that, a test should pin down several behaviours. A missing call or an empty conference id leaves the page without a request, and a valid id opens the wait dialog and dispatches the record request. Hardware back and the title's left layout both land on the target page. The back listener is rebound on later shows but not on the first one. Swipe-back stays off for this page.